In DBManager's DownloadFile task, a few local names are misleading. The constructor parameter is called activity2, and the intent that opens the Dolomiti screen is called infoActivityInt, as if it opened an info screen. Readers are misled about what these names refer to. The names should match their purpose, with no change in behaviour.

DownloadFile takes an Activity in its constructor under the odd name activity2. It stores it in this.activity and passes activity to the ProgressDialog constructor. With the current name, that bare activity already resolves to the field set on the line before, so nothing is wrong today. It just reads awkwardly. Later, after the database check, the code builds an Intent for DolomitiActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. The log message says "Dolomiti activity", but the variable is still called infoActivityInt, which points a reader at the wrong screen.

I'll rename the parameter to activity and the intent to dolomitiIntent. Once the parameter is named activity, the assignment needs this.activity so it still writes the field. The ProgressDialog call will then read the parameter instead of the field. Both hold the same object at that point, so behaviour stays the same. Neither name escapes its scope, and callers pass the constructor argument by position, so nothing else should need touching. No new test is needed, because the behaviour must stay identical. At most, existing checks that the Dolomiti screen starts with CLEAR_TOP should still pass.